When an event such as the level event is tracked without parameters, the AppsFlyer plugin fails while building its standard parameters. Events with no params, or with null values, should still reach every analytics plugin without failing. The level keys should be sent as empty strings.

Today GetStandParam's documentation says the level event needs non-null params. The cause is getHMStrValue, which calls params.get(key) directly. A null map therefore throws before the helper ever reaches its own fallback, which turns a missing or null value into "". The manager hands the same map to every plugin, so a null from a caller such as trackEvent(name) or trackEvent(name, null, value) reaches this code unchanged.

I could add a null check at the top of GetStandParam, or substitute an empty map there. Putting the guard in getHMStrValue is simpler. It treats a null map the same way as a missing key, so af_level and af_param_1 go out as "", and any other caller of the helper gets the same protection. I'll update both doc comments to match. I still need to check the other branches of GetStandParam, such as the tutorial branch and the pass-through branch, for any other direct use of params.

Alongside this, the Google plugin stops writing "value" into the caller's map, and the Firebase plugin sends "" for null values. A test should track the level event with null params and expect the "sendTrackingWithEvent: af_level_achieved" log instead of an exception.